In the message screen, a conversation with the system notices account can't be answered, yet nothing lets the screen know that and hide the reply input. The screen also has no way to clear a conversation's unread state once it has been viewed. Both are needed.

Right now the view model can identify the customer service peer by comparing peerEntry.uid case-insensitively against ChatUtils.CUSTOMER_SERVICE_UID. It has no matching check for the system notices account, so the activity has nothing to base hiding the input panel on. I'll add isReadOnly(), which uses the same null guard on peerEntry and the same case-insensitive compare against the system UID. It stays a plain boolean, and the activity decides what to hide. The chat constants and utils now live under com.tormelin.reader.message, so the imports switch there, in step with MessageActivity.

For unread state I'll add markAllRead(), which hands peerEntry to talkRepository.markAllRead. I still need to check that the repository has that method and what it does with a null peer. Tests should cover isReadOnly returning false for a null peer and for customer service, true for the system UID in any letter case, and markAllRead passing the current peer through.